In an event's detail sheet, the action row (Edit, Duplicate, Share, Delete) is laid out in a single horizontal row. On a narrow screen the buttons do not all fit, so the later ones get squeezed and a label like Delete ends up cramped or cut short. The actions that do not fit should move to a next line and keep their natural width, so every action stays readable and easy to tap on small phones.

Today the detail sheet emits the action row as a plain row node. Its policy comes from RowPolicies.rowPolicy with an 8-unit spaced horizontal arrangement and centered vertical alignment, and it has symmetric vertical padding of 8. Then EventActionsLambda is invoked with RowScope.INSTANCE and the group is ended. A row never wraps. When the combined width of the buttons is more than the sheet's width, the children are measured against whatever width is left over, and the last buttons are squeezed. That is why Delete can be narrower than it should be.

I will replace the row with FlowRows.flowRow. It takes the same padding modifier, an 8-unit horizontal arrangement and an 8-unit vertical arrangement so the wrapped lines get the same gap, and EventActionsLambda as its content. The call passes 0 and 48 as its final arguments, probably the changed and default masks. I am choosing a flow layout over making the row scroll horizontally, because a scrolling row would hide actions off-screen. I am also choosing it over shrinking the labels, which is the bug itself. This means the lambda's receiver becomes the flow row's scope (ActionRowScope), not RowScope. I need to check that EventActionsLambda accepts that receiver and still handles the cases where Edit or Delete is left out because of the event's permissions. I will also update the class doc to mention the wrapping.

A test should run at a narrow width such as w300dp, open a sample event, and check that Delete keeps its natural width, wider than Edit's, rather than being squeezed to the space left over.